In the AnalysisTest loop that opens each menu item's report, the text of the shown panel is read twice: once for the assertion and once to keep the wizard output. Read it once and reuse it, so the check and the later wizard assertion are sure to use the same text.

For each menu entry, the test clicks the item on the EDT. It then finds either a ShowWizard or a ShowDetails component and asserts that text(shown) contains the expected fragment. If the component is a ShowWizard, it calls text(shown) again and stores the result in wizard. The later assertion then checks wizard for "WBP# 11:  Pool BP0 may be too large". Extracting the text twice does redundant work. If the panel's content changes between the calls, the asserted text and the stored text could also differ.

I will put text(shown) into a local report variable once. Both the containment assertion and the wizard assignment will use it. Behaviour stays the same otherwise: the assertNotNull still runs first, the close click still follows, and the final wizard check is unchanged. Nothing else needs to change.